In host (Robolectric) tests, the screens a test leaves open keep their view models alive after the test ends. Their coroutines keep running into later tests. When one of them makes a server call after its own test's stub server has closed, the call fails. The app's crash handler then ends the process, and with it the whole test run, during some unrelated later test. A real process that ends takes its screens' work with it. The test environment should do the same: when a test ends, the work of the screens it left open should stop, so nothing leaks into the next test.

Right now `HostTestEnvironment` extends `AndroidTestEnvironment`. It already handles several things that leak between tests: WorkManager's instance, the stored-user delegates, LocalBroadcastManager's instance. It also wraps the app's uncaught exception handler so that handler's trace gets printed before the process exits with 10. What it doesn't do is anything about activities a test created but never destroyed. Robolectric's teardown leaves those activities' `ViewModelStore`s intact. A view model's scope is only cancelled when its store is cleared, so coroutines started in `viewModelScope` live on. Once the test's stub server is gone, a pending call fails. The exception goes through the app's handler, and the whole run dies inside a later test that has nothing to do with it.

The fix I want is to clear the view models of every screen still open when the application is torn down. First I need to know which activities are open. Robolectric's controllers are created per test and I don't have a handle on them from here. The application, though, is something I build in `callApplicationOnCreate`. So right after `super.callApplicationOnCreate(app)` I register `ActivityLifecycleCallbacks` that add an activity on create and remove it on destroy. That gives me a static list of live activities that fits the app's own lifecycle. Tests that finish and destroy their activities properly drop out of the list on their own.

Then I override `tearDownApplication`. Before calling super, I walk the list. For a `FragmentActivity` I go through its support fragment manager recursively, handling child fragment managers before their parent, and clear each fragment's `ViewModelStore`. For any `ComponentActivity` I then clear the activity's own store. Fragment view models sit in the activity's store too, under the fragment manager's non-config holder, so clearing the activity's store probably covers them. Clearing each fragment's store directly doesn't depend on that detail, and `ViewModelStore.clear()` calls `onCleared` and cancels the scope. Doing it twice is probably harmless, but that still needs a look. Last, I empty the list so the next app starts fresh. Doing all this before super means the application and its main looper are still in place while view models run `onCleared`.

Edge cases. An activity that isn't a `ComponentActivity` has no store, so it gets skipped. Fragments in a detached state may still show up in `getFragments()`, and clearing their stores early is fine at teardown. Calling `getViewModelStore()` on a fragment that isn't attached would throw. `getFragments()` should only list added fragments, but that's worth checking. I'm not destroying the activities, only stopping their work, which is the point of the analogy with a process that ends. The class comment needs a sentence explaining why this is here. No other file has to change.

For a test, I want a pair of tests running in sequence. The first leaves an activity open whose view model launches a coroutine that calls the stub server after a delay. The second runs after that server has closed. The run should finish with no exit 10 and no uncaught trace. I should also check that the view model's `onCleared` runs at teardown.